The composer's empty-slot checks do not agree on what the empty marker is. In the compass composables, and in other screens too, `ht.a` is held as a `wd`, while other code uses `Marker`, `EmptySlot` or its own `wd` instance. None of these is tied to the runtime's real empty value. I want every remember check in these composables to compare against the real `Composer.Empty`, so that first-composition initialisation and cached-value reuse behave correctly.

Each remember block in the compass composables has the same shape: it reads the slot with `composer.M()`, compares it by identity against `ht.a`, and when the slot is still empty it builds the value and stores it with `i0`. Today the local that holds the marker is typed `wd`. That ties the code to the `EmptyMarkers.EMPTY_MARKER = new wd(5)` style of marker, which is a private object. If the runtime hands back its own `Composer.Empty` for an unfilled slot, the identity comparison never matches. The owner holder, the `wasAligned` slot, the id factory, the readings flow and the seven-dot list would then probably be skipped or treated wrongly on first composition. I am pointing `EmptyMarkers.EMPTY_MARKER` at `Composer.Companion.getEmpty()` and making `ht.a` and `Slots.EMPTY` aliases of it, which means they have to be typed `Object`.

In this file the only change needed is to retype each `empty` local from `wd` to `Object`. The comparisons are already `==` on references, so the logic stays as it is. I am not adding a separate equality helper, because the rest of the code already relies on identity. The same retyping is needed in every other file that declares the marker as `wd`, `Marker` or `EmptySlot`, and anything else that still names those types needs a look. A test should pin down that `ht.a`, `Slots.EMPTY` and `EmptyMarkers.EMPTY_MARKER` are the same instance as `Composer.Empty`. It should also check that each remembered value is built once on first composition and reused afterwards.